SafeExecutor has a repeated dead statement: before each Result wrap it declares a local `companion` bound to `t_2.b` and never uses it. This happens in the submit, wait, rethrow and cancel paths. Similar leftovers sit in runInBackground, in GeoViewModel's empty companion and in GeoFormViewModelFactory. The wanted result is code without these no-ops and with the same runtime behaviour, so the timeout and cancellation logic is easier to read and review.

Right now every try and catch in SafeExecutor that builds a result first assigns `t_2.b` to a `t_2.a_2 companion` local, then calls `t_2.b(...)` directly. Nothing ever reads the local. It only adds noise around the parts that matter. Those parts are the submit of `runTracked` to `BackgroundExecutor.getExecutor()`, the `future.get(timeoutMillis, TimeUnit.MILLISECONDS)` wait, the rethrow path, and the `future.cancel(true)` call whose own failure is swallowed. Removing the declarations should not change control flow. What `t_2` is exactly is unclear. Reading the static field is probably side-effect free, but I still need to confirm it does no initialisation work that is relied on.

The same pattern shows up elsewhere, so I am cleaning it up together. I remove the locals in `runInBackground`. I drop the empty `companion object` from GeoViewModel, and with it the unused `GeoViewModel.Companion` read in the factory. In the factory, `SNSCoreModule.class.cast(module)` after an `instanceof` check becomes a plain cast. Other callers of `GeoViewModel.Companion` still need a search before the companion goes.

Tests should pin down the existing behaviour. A task slower than the timeout must produce a TimeoutException and trigger cancel. A submit that throws must come back as a failure. A cancel that throws must not escape.